Panel and bar animations across the app hardcode their duration as the literal 250 in many separate places. Tuning the overall feel means hunting down every copy, and missing one leaves motions out of sync. We want a single shared default animation duration used everywhere.

In BottomNavigationFragment, the open/close toggle animates getView() with translationY to 0 or mHeight, and both branches call setDuration(250). The same literal 250, sometimes written 250L, appears in the other navigation fragments, the bottom-edit fragments, a couple of detail activities and two custom views. Nothing ties these values together, so changing the speed means editing each one and hoping none is missed. I'll point every one of them at a single Constant.DEFAULT_ANIM_DURATION in cn.tellazo.dklibrary, since every module here already depends on dklibrary. That means adding the Constant import wherever it isn't already present.

The constant should probably be a long of 250, so today's timing stays the same. ViewPropertyAnimator.setDuration and ValueAnimator.setDuration both take a long, so the calls that currently pass an int still compile. Some comments still say "250 ms". They stay true as long as the value is unchanged, though they could go stale later. A test could pin the constant at 250 and check that the translation end states, 0 and mHeight, don't change.